The vehicle preview in my-vehicle and the entrance effect in a room each sort a vehicle's SVGA size into a layout shape using different helpers. The same vehicle can end up laid out differently in the two places. Both should use one shared rule so they agree.

Right now the preview callback reads the video size through `svgaVideoEntity.p().b()` and `p().a()`. Those are unclear accessor names, and from the call site alone I can't tell which one is width and which is height. I want to read the size through the entity's video-size accessors, `getVideoSize().getWidth()` and `getHeight()`. I expect the entity exposes these, but that needs a check. The scaled height stays `previewWidth * height / width`, so a 750x1334 video at a preview width of 321 still gives 570.

For the shape, this view calls `VehicleUtils.getSizeType(height)`, while the entrance-effect view calls `getLayoutType(width)`. I'm routing both through one `VehicleUtils` classifier instead of patching either helper, so there is a single source of truth. The argument here stays `height`, while the other view passes `width`. That difference needs a look. Any other callers of the old helpers probably need the same update. A test should check that shapes 2, 3 and the default come out the same for a given size in both views.